In the forum column, when there are too few posts to fill the screen, the list never scrolls. It therefore never asks for the next page and never shows "没有更多了". A short column looks like it is still loading or was cut off. The column should show its posts exactly once and then the end marker.

RecyclerViewMoreLoader.onScrolled returns early whenever dy <= 0. A list whose rows don't fill it only gets the post-layout call with dy 0, so it never requests a second page and never learns that hasMoreData is false. I want that guard to skip only when dy <= 0 and the list can still scroll down (canScrollVertically(1)). The alternative is a special "check after first load" hook in each fragment. This one condition covers every column that uses the loader. The danger is duplicates. In HomeForumFragment, loading is set only by the more-loader path, so a layout before the first page arrives would request that first page a second time. I'll set loading = true inside loadForumData for every request, and do the same in HomeForumHotFragment.loadForumHot. Then the comments that say only getMoreData sets the flag need updating too.

The test seeds one board post, opens the 论坛 tab, and lays out repeatedly until "没有更多了" appears. It then asserts that "board news" appears exactly once. That checks both that the end-of-list request fires and that no page is fetched twice.